Across the activities, views are still fetched with explicit casts on findViewById, and there are leftover unused or redundant locals. These produce compiler and lint warnings and clutter the code. I want this cleaned up everywhere it appears without changing behaviour, including in the exit screen.

In the exit screen, both branches of the connectivity check assign adContainer through a cast to LinearLayout on the result of findViewById(R.id.adContainer1). With the current SDK, findViewById is generic and infers its return type from the target, so the cast is redundant and only adds noise and a lint warning. I drop the cast in both the connected and offline branches. Nothing else changes: the shared AppUtils.adView is still added when connected, and offline the container is still hidden while noBannerAd is shown and bannerAd is made invisible. The field's declared type carries the type, so no new local or wrapper is needed.

The same cleanup goes into the other activities: casts on findViewById, unused locals such as strFileName, the extra icon alias and the unused ByteArrayOutputStream, and the needless indirection in the rotate handler. Since this is purely cosmetic, a test only needs to confirm the screens still build and behave as before.